In multi-stream mode (OVSIMoreStream with the newer protocol version), live video does not decode correctly. Frames are always passed to the single default decoder instead of the decoder created for their channel. Restarting streams can also leave the per-channel decoders unusable right after they are set up. Separately, two-way talk can crash or hang when it is turned off while the recording thread is still reading audio. The wanted outcome is that each channel's frames go through that channel's own decoder, decoders survive re-initialization, and stopping talk ends the capture loop cleanly.

The decoder setup in multi-stream mode allocates H264DecoderArr with one entry per channel group index, then calls destoryDecoder(), and only then fills the entries. If destoryDecoder tears down and nulls the array, which is probably what it does, the fresh array is lost or left empty before the loop writes into it. Moving the allocation after destoryDecoder fixes that ordering. In the frame decode path, the code checks and uses mH264Decoder no matter which mode is active, so the per-channel decoders are never used. I'll pick the decoder once: H264DecoderArr[id] when OVSIMoreStream is on and Version equals newVersion, otherwise mH264Decoder. I'll keep the existing null check on that chosen decoder together with mRGBBuffer. I still need to confirm that id is always a valid index into the array on that path. If channel ids are not dense indices, this should map through getChannelGroupIdex instead.

The talk thread loops on isTalk, which another thread sets. Without volatile, the loop may never see the change, so I'll mark it volatile. The loop also dereferences the audioRecord field on every read. If setTalk(false) nulls that field after release, the next read throws a NullPointerException. I'll capture the AudioRecord into a local before the loop. A released AudioRecord makes read return -3, and the loop already treats -3 as a no-op and exits once it sees isTalk is false. Guarding against a field that is already null before the loop starts may still need a look.

Tests should check three things. With multiple channels, frames for channel N must reach decoder N. After re-initialization the array must hold non-null decoders. Calling setTalk(false) while a read is in progress must end the thread without an exception.